The sign-up test for job 16 reaches the login screen by navigating straight to it through its generated directions. No shopper ever gets there that way. The test also carries its own copy of a click helper that waits out the app's 300 ms click debounce. The test should reach sign-in the way a guest does: tap the More bottom tab, then its sign-in button. It should click through the shared helper, so the debounce wait is kept in one place. Then the test checks the real path, and its helpers don't drift between test classes.

Today the test launches MainActivity and calls nav.navigate with LoginFragment.Companion.createDirections("", "", false, false, 0). That lands on the login fragment directly. Nothing checks that the bottom navigation's More tab actually offers a guest a way in, so that entry point could break and this test would still pass. The class also defines a private static click(MainActivity, int) that performs the click and idles the main looper for 400 ms. The sibling phone-login test has a duplicate of it, and the warranty test clicks without any debounce wait at all.

My plan is to route the test through the shared More tab helper in the test package, the same one the sibling tests use. MoreTab.openSignIn(activity) taps bottom_nav_more and waits for the menu to list more than three rows. It then finds the row showing auth_tab_signin and taps it. After that the existing wait for ll_by_phone to become visible still applies unchanged. For clicks, the base class's ShopAppTest.click(View) is used, so every call here passes a view from activity.findViewById. That removes the local helper and the LoginFragment import.

I could keep the direct navigation and only drop the duplicate helper, but that leaves the test blind to the real entry path, and that path is the point. The rest of the flow stays as it is. The test continues from b_phone_continue to logInFragment, through b_register to the SMS form, then a deliberately wrong code ("1111" if the sent code is "0000", otherwise "0000"). That should produce "The code is wrong" on til_code. The right code should then leave both logInFragment and dest_hilt_login_fragment.

One thing to watch is that the shared click has to honour the same debounce the old helper waited out. Otherwise the second b_confirm_code tap could be swallowed. I still need to check the base class's implementation. The ShadowLooper and TimeUnit imports may become unused once the local helper is gone, so I should look at those too. The test itself should still fail if the More tab stops offering sign-in to a guest, since openSignIn asserts that row appears.